Several view visibility calls pass raw integers, such as setVisibility(8) to hide the secondary value view in GoalButtonViewPeer. Readers must remember that 8 means gone and 0 means visible. These calls should use the named Android visibility constants so intent is clear and reviewable, with no change in behavior.

In GoalButtonViewPeer, when there is no secondary value, the code sets secondaryValue to 0 and hides the view with id 2131427989 by calling setVisibility(8). The number is correct, since 8 is View.GONE, but nothing in the line says so. The same literal appears in many other peers and fragments. Some of them carry comments like "8 is View.GONE" just to explain it, which shows the literal is a readability problem. I'll switch to View.GONE. This file doesn't import android.view.View yet, so it needs that import.

The constant has the same value, so the only behavior to confirm is that the view still takes no space. A plain literal swap leaves nothing new for a test to cover; existing behavior tests still apply. I'm leaving the numeric resource ids as they are, because they're a separate concern. Where the other files now have comments that only explain the literal, those comments are probably redundant and worth a later look.